The API request and response models, DepartmentServiceRequest among them, still use the fa.VerifyMpinNavigator and fa.JsonField field tags and the old CommonParams base class. Move them to standard Gson annotations and the current CommonParams, keeping every JSON key name exactly as it is so the server contract does not change.

DepartmentServiceRequest extends CommonParams from the old data.model.api.common package. It marks mDepartmentID with two tags from the fa package, one of which, JsonField, carries the key "departmentID". The name VerifyMpinNavigator is unclear for what looks like an expose marker. The same pairing sits on the sibling requests and responses, so I am switching them all together. Gson's @Expose and @SerializedName are the obvious equivalents. I am moving the base class to kotlin.utils.CommonParams in the same pass, because leaving the base on the old tags would split the models across two schemes.

The keys have to stay byte-for-byte the same, since renaming a field does not rename its key, and some keys differ from their Java names, such as mDepartmentID. Because @Expose is used, the Gson instance probably excludes fields without the annotation, so any unannotated field would quietly drop out. That needs a check. The init override and the DataManager import stay as they are. The new CommonParams needs a look to confirm it offers the same init signature. A test should serialize a DepartmentServiceRequest and assert the "departmentID" key along with the common params, and should round-trip one response model.